The charging meter's overlay dot does not update when only its blinking state changes. If the battery status stays the same but blinking turns on or off, the dot keeps its old appearance until something else happens to force a redraw. The dot should redraw whenever blinking changes.

In the update path, ChargingMeterHost compares the snapshot's status with displayedState and calls invalidate() only when they differ. The comment says the overlay dot depends only on level and blinking. Yet only the status is tracked, so a snapshot whose state.blinking flips while status stays the same triggers no redraw. The comment's claim that a redraw is needed only when the level changes is part of the same mistake.

I want to record the last-drawn blinking value in a private boolean next to displayedState. The condition should fire when either value differs, and both remembered fields should update together before invalidate(). I could invalidate on every snapshot, but that throws away the point of the cache.

One edge case: the new field starts as false. If the first snapshot has blinking false and its status equals displayedState, no redraw happens, and that is fine. A test should send two snapshots with the same status and different blinking and check that the second one invalidates. It should also check that an identical snapshot does not invalidate.